The reject-list user view holder sends the delete-reject request with a bare "1" as the rejectType. That magic string hides its meaning and can drift from the shared reject-type definitions. The request should use the project's shared reject-type definition for a rejected user.

When the user confirms the dialog in RejectListUserViewHolder, the code builds a map with userId, rejectType and relationId and calls activity.doTask with SceneServiceMediator.SERVIC_DELETE_REJECT. rejectType is hardcoded as "1", and only an inline comment explains that this value plus relationId tells the server which entry to delete. That meaning should come from the central Const holder, which the file does not import yet. A local constant in this class would only move the duplication, so I'll use the shared definition instead.

I'll import com.telvafen.scene.base.Const and set rejectType to Const.Reject.REJECT_USER.toString(). The map holds strings, so the toString() keeps the value type the same. I still need to check that REJECT_USER exists in Const.Reject and really equals 1, or the server will delete the wrong kind of entry. A test should pin down that the request sent for deleting a rejected user still carries rejectType "1" along with the relationId.